On the tablet site dashboard, downloading the "forms by location" gadget's report does not produce a usable PDF. The existing download flow, which works for the document register, is not available from this gadget. Tapping the gadget's more menu and choosing download should queue the report, show the "download success" notification, and open a PDF titled "Open forms by location" that lists open form counts per location and app type, with totals. A regression test should cover this path end to end, and tests that each log in afresh should not interfere with one another.

Today the test class covers one report download, the document register. It follows the completed notification's content intent, unwraps the chooser's EXTRA_INTENT, strips the "/root" file-provider prefix and reads the PDF bytes as ISO-8859-1. The forms-by-location gadget on the site dashboard has its own more button, ivMoreFormLocation, and a popup with an llDownload entry. As far as I can tell that entry does not yet reach the same worker-and-notification pipeline with a correctly built report. The app-side wiring for this gadget's request and PDF rendering is in other files. Here I pin the behaviour from the user's side.

The test logs in with LoggedInApp.logIn(LoggedInApp.TABLET), finds the NavigationDrawerFragment and calls openSiteDashboard(false). It waits until "Level 1" appears in the shown text, which tells me the gadget has loaded. Then it taps more and download in the latest popup window. The worker probably calls the report endpoint with the 10/2/3 parameters, so the comment records that. I wait for a notification whose content title equals str_download_success, rather than taking the first notification, because the dashboard may post others. Before firing the content intent I drain every started activity, because the dashboard may already have launched screens. Otherwise getNextStartedActivity would give me one of those instead of the viewer.

The assertions check the "%PDF" header, the "(Open forms by location)" title, a row "(Riverside Tower\\Ground Floor  app type 2: 2)" and the "(2 forms)" total. The backslash is the path separator in the location name. It has to be escaped inside the PDF string literal, and escaped again in Java, so the source carries four backslashes. That pins down the location path joining, the per-app-type counts and the summary line all at once. Those are the parts most likely to go wrong.

This is the first test in the class that logs in through the full app in the same JVM alongside the other test. Two pieces of process-wide state leak between tests. Glide's ViewTarget remembers isTagUsedAtLeastOnce, and setting a custom tag id after that point throws. WorkManagerImpl keeps a delegate and an sDefaultInstance, so a later test would use the previous Application's WorkManager. I reset them in an @After method with ReflectionHelpers and WorkManagerImpl.setDelegate rather than reordering or isolating the tests. Resetting is what a fresh process would give me, and it keeps each test independent of run order. Setting the delegate to null and clearing sDefaultInstance should let the app initialise WorkManager again against the new application. The exact initialisation path still needs a look.

Beyond this test, the gadget's download handler, the worker's request for this report type and the PDF layout for location rows probably all need changes. I should confirm that the "Level 1" wait cannot pass before the gadget's data has bound, so the more button has something to download.